SettingsMgr needs to handle AppNotificationControlUsage only on devices running MX-OSx 7.4 or later. On older devices a request that sets it should be refused with a clear parm-error, "This feature is not supported below MX-OSx 7.4", and leave the add-on untouched. On 7.4 and above, setting it to 1 or 2 should enable or disable app notifications, and a parm-query should report the current value. This matters because admins must get an honest answer about whether the setting applied. Today the service has no way to learn the MX version while it handles a request.

For each request, processRequest builds a new settings handler from the service and the static addonService. It then runs every SettingsMgr parm in document order through processParameterValue and every parm-query through processParameter. After each query, and after a set that returns RESULT_UPDATED or RESULT_RETURN, it reads getStatus. On RESULT_UPDATED that status becomes the new request document. On RESULT_RETURN it becomes the whole response. Nothing in this flow knows which MX-OSx version the device runs, so no parameter can be gated on it. AppNotificationControlUsage needs exactly that gate, at 7.4.

The version comes from the ISystemInformationReporting service in com.symbol.mxmf. I am replacing the handler with SettingsMgrCharacteristic, which has a clearer API: handleParameter for sets, handleQuery for queries, and getLastError for the XML the service passes on. The control flow in processRequest stays the same. The status codes are still compared against SettingsMgrCspHandler.RESULT_UPDATED and CspRequestHandler.RESULT_RETURN, so I need to check that the new class returns those same values. The version check itself belongs in the characteristic, through a getOsxVersion that reads a static sSystemInformationReporting on the service. The request loop should not have to know about versions.

The main design question is when to bind. The add-on is bound through bindAddonService with an Intent, a package and BIND_AUTO_CREATE, and processRequest unbinds it on the RESULT_RETURN path. I could bind the system-information service the same way for each request. But bindService is asynchronous, so a connection started at the beginning of a request would probably not be ready when the first parm asks for the version. Instead I bind it once in onCreate, before the rest of setup, through a field holding a small SystemInformationConnection. Its onServiceConnected stores the interface in the static field, and onServiceDisconnected clears it. The binding method copies the add-on pattern and catches SecurityException, so a device that refuses the bind still starts the service. A static handle matches how addonService is already shared with FrameworkServiceConnection-style classes.

Edge cases. If the connection has not arrived yet, or has dropped, the handle is null and the version counts as unknown. The characteristic has to treat unknown as "below 7.4" or report an error, and must never silently apply the setting. I still need to confirm how it behaves there. Version strings look like "X_Y_7.4.1", so the parser has to take the trailing dotted part. It must also compare numerically, so that 7.3.9 is refused and 7.4.1 is accepted. I should also check whether onDestroy unbinds the new connection. As written, nothing here releases it.

Other work follows from this. SettingsMgrCharacteristic has to exist and implement the gate and the AppNotificationControlUsage set and query against the add-on. The service needs the static sSystemInformationReporting field. The add-on interface probably needs a call for app notifications. The manifest or build may need access to the mxmf AIDL.

Tests should go through processRequest under Robolectric, with both bind intents mapped to small fake binders and onServiceConnected delivered directly. One test should show that at 7.4.1 a set of value 1 echoes the request unchanged and turns notifications on in the add-on. Another should show that at 7.3.9 the exact characteristic-error and parm-error XML comes back, with desc "This feature is not supported below MX-OSx 7.4", and that the add-on stays off. A third should show that a set of 2 followed by a parm-query disables notifications and reports 2 in the response.